In the terminal person picker, tapping the clear (delete) icon next to the search box only empties the text. The list stays filtered, and the icon stays visible until the user searches again. Worse, every rebuild of the list resets each person's check box to the state taken from the earlier selections. A box the user ticked or unticked is therefore lost whenever they search or clear the search. Clearing should show the full list right away, and user check changes should survive searching. A person whose usertxt is missing should not break filtering.

Today initData rebuilds the visible list from mPosEntities each time it runs. For every person row it keeps, it calls setChecked(checkSelect(username)), so the check state always comes from the earlier selections. It does the same with setXxyd, and sets itemType to 1. The search click already calls initData. The delete icon's handler only calls editText.setText(""), and its own comment says the list stays filtered until the next search. When the filter text is non-empty, the filter calls getUsertxt().contains(wh) with no null check.

The lost checks come from that unconditional setChecked. The person beans seem to be the same objects held in mPosEntities across rebuilds. That is likely, because ticking a row elsewhere in the fragment changes the bean itself. If so, a rebuild overwrites what the user just did with the preselection. The preselection should apply only the first time a given bean appears in the list. I will track which beans have already been initialised with an identity-based set: Collections.newSetFromMap over an IdentityHashMap. Identity matters because I don't know whether TaskPersonBean overrides equals/hashCode. Matching on username or id could also merge different bean instances, and duplicates by id are only removed later in initData. The idiom if (set.add(bean)) setChecked(...) runs the restore exactly once per instance.

I considered comparing against mTaskPersonBeans, or adding a flag field on TaskPersonBean. A new field would touch another class. A list lookup would mix up the deduplication step with the restore logic. The set stays local to the fragment. Xxyd keeps being recomputed from checkSelect_ on every rebuild. I am deliberately leaving that alone, since the request only concerns the check boxes. If mPosEntities is reloaded with fresh bean objects, those beans are new instances and pick up the preselection again, which seems right. Rows hidden by the filter are not added to the set, so they still get their first-time restore when they show up later.

For the clear button, I will hide imvDelete and call initData right after clearing the text. With wh empty, that path lists everyone. The initData Javadoc also needs updating: it should say check state is restored only for rows listed the first time. I will add a null guard on getUsertxt() in the filter branch so a person without usertxt is skipped instead of crashing. Select-all still builds on the rebuilt list, but I need to confirm its toggling works on the same bean instances.

A test should cover this sequence: preselect a person, untick them, search, then clear. The person must stay unticked, and the full list must come back with the icon hidden. A second test should check that a null usertxt is excluded from a non-empty search without an exception. A third should check that a bean shown for the first time after filtering still gets its preselected state.